The UPI validation click handler and the related payment callbacks set view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. Several callbacks even carry comments that spell out the mapping. The code should use Android's named visibility values, so the show/hide logic for the error line, the form and the popup reads plainly. Behaviour must stay the same.

In UpiValidateClickListener the click handler trims the entered VPA. If it is blank or has no "@", it shows error_upiname and sets one of two messages. Otherwise it hides the error, hides the keyboard when a view has focus, hides root_view and shows upi_popup, then goes on to sign and send. Every one of those visibility calls passes 0 or 8 directly. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class already implements View.OnClickListener, so View is in scope here and needs no import.

I prefer the constants over another comment explaining the numbers, because comments like that drift and only patch one spot. The same pattern appears in the reply handlers that restore root_view, hide upi_popup and show the error: PaytmUpiCallback, PaytmUpiCallback2, PayUUpiCallback, UpiPaymentCallback, UpiPaymentResponseListener and UpiPaymentResultHandler, and in UpiClickListener2. Those files mostly need an android.view.View import, so I update them together, and each should be checked for a View import. None of the literals here is 4 (INVISIBLE), so nothing maps to a different constant. No new test is needed beyond the existing flow still doing three things: showing the error for blank and "@"-less input, hiding it for valid input, and swapping the form for the popup.